The generated input adapters, such as the one for GeneralQrAggregatesFilter, still reach their wrappers through the `Adapters` holder with underscore-prefixed calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The Apollo Kotlin API they build against now exposes these composers as top-level extensions. The adapters need to compile against that surface and keep writing exactly the same JSON.

Right now `toJson` writes `filter` and `distinctCount` only when the field is `Optional.Present`, and it wraps the nested input adapter in obj, then nullable, then present through the `Adapters` object. Other generated adapters in the project use the same `Adapters` entry point in slightly different forms. Some call the non-underscore `Adapters.present`, and some call `Adapters.AnyAdapter`. That mix suggests the generated sources have drifted from the current runtime API. The cleanest fix is to match the extension style, `GeneralQrFilter_InputAdapter.obj().nullable().present()`, and import `obj`, `nullable` and `present` in place of `Adapters`. I'll keep the wrap order the same so the adapter's behaviour doesn't change. I'm not keeping a local shim around `Adapters`, because that would hide the mismatch instead of aligning with the library.

The Optional checks stay as they are. An Absent field still writes no key, and Present(null) still goes through the nullable wrapper. Response adapters that use `Adapters.AnyAdapter` move to a direct `AnyAdapter` import. Other generated files probably need the same sweep, so I'll grep for any leftover `Adapters.` usages. A test should serialize a filter three times: with both fields Absent, with one field Present(null), and with a populated nested filter. It should check that the JSON output is the same as before.